The map of open tables in the poker data holder is changed from two threads at once. Server messages add and remove tables on the socket thread, while screens and local requests read the same map on the main thread. This can crash iteration or give a corrupted view of the open tables. Reads and writes need to be safe across these threads.

Right now `tableDataHashMap` is a plain `HashMap<Integer, TableData>`. The socket thread writes to it when server messages open or close tables. The main thread reads and iterates it, for example when it builds the per-table list in key order and when it picks the next active table after one is left. A `HashMap` changed during iteration can throw `ConcurrentModificationException` or give inconsistent results. Nearby fields already use `CopyOnWriteArrayList` for shared lists, so a concurrent collection fits the class. I'll make it a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change. Using `Collections.synchronizedMap` would force every iterating caller to lock by hand. Writes happen on every table event, so a copy-on-write map would also be a poor fit. The field stays typed as `Map`, so callers don't change.

Two things need a check. `ConcurrentHashMap` rejects null keys and values, so any put or get with a null `TableData` or null key has to be reviewed. The active-table code mentions the last "non-null" table met while iterating, which suggests nulls may be expected somewhere. The Javadocs talk about "HashMap key order", so I'll reword them to plain map order, which stays unspecified. A test should start table adds and removes on one thread while another thread iterates the list and the active-table selection, and assert that no exception is thrown.